The setup of the shared request queue in ZaptSDKContext refers to the networking pieces it builds (the network, its HTTP stack, the disk cache and its directory, the cache dispatcher and the network dispatchers) through short names that say nothing about what they are. The stop flag on the dispatchers is just `e`. Anyone reading or changing this code has to guess what each object does. The code should refer to these objects by the HTTP library's own meaningful classes and field names, so the wiring can be read and maintained. Runtime behaviour must stay exactly the same.

When the enqueuer instance is still null, the context builds a `T2.e_2` network around an `i_2`. It wraps the application context in a `g_2`, hands a `g3.c_2` built from that to a new `RequestDispatcher`, and then restarts the dispatchers. To stop an old cache dispatcher held in field `j`, it sets its `e` to true and interrupts it. It does the same for every non-null network dispatcher in the array held in field `i`. Then it starts a new `f3.c_2` on the high-priority and normal queues, the cache `f` and the delivery `h`. Finally it fills each slot of the `i` array with a new `f3.g_2` and starts it. The array in `RequestDispatcher` has four slots, so four network dispatchers start.

The logic is fine. The problem is that none of the type names say what the objects are, and `e` gives no hint that it is a quit flag. These are the Volley classes. So I will name them directly: `BasicNetwork` over `HurlStack`, `DiskBasedCache` with its `DiskBasedCache.FileSupplier`, `CacheDispatcher` and `NetworkDispatcher`. The stop flag becomes `quit`.

I could also rename the `RequestDispatcher` fields `f`, `g`, `h`, `i` and `j`, or give `i` and `j` real types instead of `Object`. That would spread into every other user of those fields and change more than readability needs. So I will keep the field names and the `Object` typing, and only make the casts name the real classes. `RequestDispatcher` still has to change with this code. Its constructor must take a `DiskBasedCache` and a `BasicNetwork`. Its fields must hold those types plus an `ExecutorDelivery` for main-thread delivery. Its array must become `NetworkDispatcher[4]`, or the casts here will fail at runtime. I also still need to check two things in the library version we build against. First, that `quit` is a field this code can write. Second, that `FileSupplier` can be built from a `Context`. If not, the stop step will need a different form.

One edge case: `requestQueue` is created just before the stop step. So `j` is probably still null and the array slots are empty, which makes the stop loop mostly a no-op. I will keep it anyway, so the behaviour matches today's. The order also has to stay the same: the cache dispatcher starts before the network dispatchers, and the loop bound still comes from the length of the existing array.

A test should build the context with an app context and check four things. `enqueuer.queue` must be the new dispatcher. `j` must hold a started `CacheDispatcher`. All four slots of `i` must hold started `NetworkDispatcher` threads. Responses must be delivered through `h` on the main looper. A second check should call the stop path on a queue that already has dispatchers, and confirm each one has `quit` set and has been interrupted.